The assign-new-task screen can only pick up a project through an element id. It cannot load a project directly by its id, choose which assignable user gets the task, select a task type, or replace an annotation the user has edited. The form state has also moved to a new state type with renamed fields. The code that queues the new task now reads the view model's state and the current user through it, so those must be reachable from outside. The screen needs all of these to build and queue a complete task.

Today AssignNewTaskViewModel keeps every dependency private and holds an AssignNewTaskUiState from the old uistate package, with fields such as taskAnnotations, elementPlan, tasks and notifyDateTime. Its public behaviour is limited. It can add an annotation. It can load a project through projectRepository.findByElementId and then fill in the element plan and the task types. It can shift the fulfillable and notify dates, and it can set the fulfillable date field being edited. Nothing loads a project by its own id, picks the assignee, chooses a task type or edits an annotation in place.

The state now lives in taskassignstate.AssignNewTaskUiState, with project, element, taskTypes, taskType, user, annotations, fulfillableFrom, fulfillableTo, notifyAt and the delete-annotation dialog state. queueAssignNewTask reads viewModel.state.value and calls viewModel.sessionStore.currentUser(). Because of that, sessionStore has to be public and typed as GestureHelper, and state gets @JvmField so compiled callers reach the field directly. I also make taskRepository, projectRepository, taskTypeRepository and queuedNewTaskRepository public. annotationUpdater gets @JvmField as well. The repository types change so that each one offers the calls I use: getByKey on the project source for the element-based load, getById for the new id-based load, getTaskTypeIds, fetchAll on the element source, and getForTaskTypeIds on the task-type source. The field renames run through the existing date logic. The notify span and the shifted notify time now use notifyAt, and the load writes element and taskTypes. The arithmetic itself stays the same. Both spans are still measured from the old fulfillableFrom, and the shifted notify time still never goes before the current device time. addAnnotation now reads and writes annotations. It calls addAnnotation on AnnotationListEditor itself rather than on the injected instance, and I still need to check that such a companion-level function exists.

For loading by id, I copy the shape of the existing element-based load. The work runs in viewModelScope. A null project sends "No project found ($projectId) in database" to onError and returns without touching the state or calling onSuccess. Otherwise the project goes into the state and then into onSuccess. Unlike the element-based load, this path does not toggle the loading flag, and it does not fetch the element or the task types. Its only job is to make the project available.

Choosing the user looks the id up in the current project's assignableUserEntities by objectId, inside update, so it always reads the latest project. If there is no project or no match, the result is null, so an unknown id clears the choice instead of leaving a stale assignee. Selecting a task type only launches the shared setTaskType coroutine from app.taskassign.coroutines. That keeps the task-type lookup in one place rather than repeating it here. Replacing an edited annotation goes through annotationUpdater.replaceAnnotationAt with the position. That helper also swaps the image file, which is why it stays on the injected instance. Like addAnnotation, it builds the new list from a read of state.value taken before update.

Other code moves with this. JalviVexWorker switches to the new repository types and looks up the task type name with fetchAll. queueAssignNewTask reads element?.id, fulfillableFrom, fulfillableTo and notifyAt. The fulfilled-task view model reuses replaceAnnotationAt. I still need to check every other caller of the old state fields and the private constructor parameters.

Tests should cover several cases. A load by id for an unknown id should call onError with that message, leave the state as it was and never reach onSuccess. A known id should set the project and pass it to onSuccess. Choosing a user should pick the matching assignable user, and an unknown id or a missing project should give null. A replace at a given position should change only that entry. A test should also confirm that moving fulfillableFrom still shifts notifyAt by the old span and clamps it to now.